The notification badge composable positions its bell and count pill through a project-local alignment layer: the `Alignments.Defaults` constants, `AlignmentValue`, and `ComposeLayoutUtils.getAlignmentPolicy`, which returns an `IntrinsicMeasurePolicy`. Other screens are being moved off that layer onto the standard Compose `Alignment` values and the Box measure policy from foundation layout. This file should match them. Keeping two parallel alignment systems makes the UI code harder to read, and it risks subtle layout differences between screens. The bell, the top-end pill and the centered icon must look and behave exactly as they do now.

Right now `NotificationBadgeKt` builds its outer clickable box with a policy from `ComposeLayoutUtils.getAlignmentPolicy(Alignments.Defaults.TOP_START, false)`, typed as `IntrinsicMeasurePolicy`. It centers the 24-size bell icon with `Alignments.Defaults.CENTER`, held as an `AlignmentValue`. The count pill, shown only when `count > 0`, is aligned with `Alignments.Defaults.TOP_END` through `layoutContainer.withAlignment`, and its inner box reuses the center value for a second `getAlignmentPolicy` call. All three positions go through the project's own alignment types rather than Compose's `Alignment`.

The need is consistency. The sibling composables (`ComposeScreenKt`, `DestinationContent2`, `ReferralThankYouBannerKt`) are switching to `Alignment.Companion.getTopStart()`, `getCenter()` and `getTopEnd()`, with policies from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, typed as plain `MeasurePolicy`. I'll do the same here. Four things change: the outer policy, the `center` local (retyped to `Alignment`, because it is passed both to `withAlignment` for the icon and to the pill's policy), the pill's top-end alignment, and the pill's policy. I'm keeping the `false` second argument so content propagation of minimum constraints stays as it is.

Some of the siblings also replace `TransformModifier.instance.withAlignment` with `BoxScopeInstance.INSTANCE.align`. I'll leave `LayoutContainer.instance.withAlignment` alone in this file for now. It takes the new `Alignment` argument, but whether it behaves like the Box-scope align modifier needs a look before I swap it. I also need to add imports for `Alignment`, `BoxKt` and `MeasurePolicy`, and check that the old `IntrinsicMeasurePolicy` and `Alignments` references become unused and can be dropped. The remaining files in the migration probably follow the same pattern.

A few behaviors must not change. With count zero or negative, only the bell shows. The pill keeps its 16-height, 16-minimum width, so a count like 120 widens it instead of being clipped. The ripple stays clipped to the shared shape. A test should check that the bell sits centered in the 40-size button and that the pill's bounds sit at the top-end corner with the 4-unit padding. It should also confirm the pill is absent for zero and negative counts and that a three-digit count gives a wider pill. Ideally these layout bounds are compared against the current rendering, so that any shift from the new policy shows up.